The click-debounce fields across the app's activities, adapters and dialogs are named `$$debounceCheck`. The dollar-prefixed name is unusual for hand-written Java, hard to read and search, and breaks naming conventions. Rename it everywhere to an ordinary camel-case field name, keeping every click handler's behaviour exactly as it is.

In UserFeedBackActivity the field `$$debounceCheck` is created lazily by whichever of the back or submit listeners fires first, and both then call `isShake()` on it. The back button finishes only when `isShake()` is false, and submit returns early when it is true. The same lazy-create-then-check pattern repeats in another activity and in the adapters and dialogs, sometimes as a class field shared across rows or buttons and sometimes as a field of an anonymous listener. The `$$` prefix is the only problem. It is an odd name, unclear in purpose, and it clutters every use.

I'll rename it to `debounceCheck` in place rather than refactor into a helper or a per-view debounce. That keeps the scope of each instance unchanged, so shared instances stay shared and per-listener ones stay per-listener, and the comments about one tap suppressing another remain true. Each file has to change at its declaration and at every reference. A quick check should confirm nothing else already uses the name `debounceCheck` in those scopes. A test only needs to show that rapid second taps are still ignored and that normal taps still act.